The data binding classes refer to the included-layouts helper and its registration method by unclear short names (e_2, a), and the argument order is hard to follow. They should use the library's real IncludedLayouts API so the code reads clearly and stays consistent with the other bindings.

TodayBindingImpl declares binding_1idxToLayoutId with type ViewDataBinding.e_2 and builds it with size 5. It then calls a(...) with three parallel arrays: slot indices {3, 4}, the layout ids for today_content and today_overlay, and their tag names. Other bindings in the project already type the field as ViewDataBinding.IncludedLayouts and are moving to setIncludes. If this file keeps e_2, it is probably the one place that cannot build against the real API. I will switch the type and constructor to IncludedLayouts and replace a(...) with setIncludes(0, names, indices, layoutIds).

The setIncludes signature orders its arguments differently: first the index of the owning view (0, the root), then the names, the slot indices and the layout ids. So I can't just rename a to setIncludes. The arrays must be reordered while staying parallel, so that slot 3 still pairs with today_content and slot 4 with today_overlay. The size stays 5. A test should inflate this layout and check that bindings[3] and bindings[4] hold the today_content and today_overlay bindings. The included content bindings, such as TodayContentBindingImpl, also change from l0 to mapBindings, and the remaining files still need a look.